The ad config classes (ExtraBagTimingConfig, NewsConfig, AnswerTimingConfig, VideoRewardConfig, BonusConfig, BubbleConfig) expose count, size and timestamp from Metrics as Java-style getter functions. Metrics is becoming Kotlin properties, so these classes must implement it idiomatically while keeping their current values.

Today ExtraBagTimingConfig overrides getCount(), getSize() and getTimestamp() as functions. getCount picks a random value between extraBagMin and extraBagMax, defaulting to 20 and 30. getSize reads extraBagLimit with a default of 10. getTimestamp always returns 0L. Metrics is probably moving to declaring count, size and timestamp as Kotlin vals, so the function overrides will stop compiling. I need to turn each one into a property override with a custom getter. A backing field or initializer would break count, because it has to produce a fresh random pick on every read. A custom getter keeps the same per-call behaviour.

The same conversion applies to NewsConfig, AnswerTimingConfig, VideoRewardConfig, BonusConfig and BubbleConfig, and each keeps its own defaults. Kotlin callers that use getCount() and similar probably need a look, while Java callers still see getter methods. A test should pin down the defaults when fields are null or unparsable, and that count stays within min..max.